On the message settings screen, male users do not see the second and third notification switches and their dividers. The hidden rows probably still take up room, leaving a blank gap in the layout. These rows should collapse completely so the remaining options sit together.

When `gender` is "man", the activity relabels `tv_switch1` and calls `hide()` on `tv_switch2`, `tv_switch3`, `v_line2` and `v_line1`. I need to check what `hide()` in com.lx.baselibrary does. If it sets the views to INVISIBLE, they keep their layout space, which would explain the empty band where the two rows and their dividers used to be. I want them collapsed instead, so I will switch all four calls to `gone()`, which should set the visibility to GONE. That also needs to be confirmed in the base library.

Changing `hide()` itself to mean GONE would also work, but other screens may rely on it keeping layout space, so a separate helper is the smaller risk. The import changes to match. The stored switch values are still loaded for these hidden views, and that stays as it is. A check should confirm that, for a male user, the first switch is directly followed by whatever comes after the collapsed rows, with no gap between them.